If the splash screen is recreated during first-run setup, for example after a rotation, while the dataset is being installed or right after it finishes, the new splash never moves on to the intro screen. The user is left stuck on the splash. Setup should carry on in the recreated screen and move to the intro once the dataset is installed and ready, just as it does without recreation.

Today the installer and the database only tell their listeners about events at the moment those events happen. setState in the installer loops over the state listeners, and the thread started by Database.prepare loops over the ready observers after open(). A listener registered later by a recreated SplashActivity hears nothing, because the state it waits for is already past. My fix is to have both classes remember what they reached. The installer keeps its last state and error, the database keeps a ready flag, and a listener added afterwards hears that state at once. I prefer this to having the activity poll isInstalled, because it covers every state, errors included. The recording and the notify loop share synchronization with the add methods, so a listener cannot fall into the gap between the two and hear nothing.

The new test picks a sample, waits until the source is installed, sleeps briefly, recreates the controller, and expects IntroActivity next. Now that state persists, the existing offline test, which simulates a new first run, also has to start a fresh device so the remembered state is cleared.